When a resident unlocks the door from the main screen, the app only plays the owner's wave sound. Houses that also have Bluetooth door content still do not open over Bluetooth. The same unlock action should also send that Bluetooth content to the door, so residents with Bluetooth-equipped doors can get in.

Today the unlock path in MainActivity posts AccountOneKeyEvent.getOwnerWave with the download wave path and then sets unlockPending. It never touches the house's Bluetooth content, even though ResidentSession already exposes getBleContent(), which is probably filled from AccountBleEvent. So a door that listens over Bluetooth gets nothing. I'll post a BleUnlockEvent with that content, the request id 71L and the application context on the same EventBus2, right after the wave request. That keeps it a side effect of the existing unlock flow rather than a separate button or flow.

The edge case is a house with no Bluetooth content. I'll guard with StringUtils.isEmpty, so those houses behave exactly as before and only the wave goes out. The handler for BleUnlockEvent still needs a look to confirm the context it expects. A test should seed a house, tap unlock, and check that a BleUnlockEvent carrying the session's content is posted only when that content is non-empty.